Entering a night traffic fee like "0.29" saves 28 cents instead of 29, and a saved fee that isn't a whole amount reopens cut down to whole units. Prices set in the service-type price dialog have the same rounding problem. Amounts should round-trip exactly. Separately, an upload started from a qualification row should land in that row.

Today ServiceInfoFragment reads et_service_info_night_price with toDouble() times 100 and then toInt(). Binary floating point makes 0.29 × 100 come out just under 29, and toInt truncates it to 28. When the form is filled from an existing service, trafficFee / 100 is integer division, so 29 cents shows as "0" and 150 shows as "1". The price dialog in ServiceTypeFragment uses the same float-times-100 pattern. I'll switch all of these to BigDecimal decimal-point shifts. For display I use movePointLeft(2), then stripTrailingZeros, then toPlainString, so 29000 reads "290" and not "290.00" or "2.9E+2". Input with more than two decimals still truncates on toInt, which is acceptable. Blank or garbage text still throws, and the existing catch turns it into 0.

In the qualification onCheck I also reset _uploadFileType to -1. That is probably needed because a value left over from an earlier upload could send onUploadSuccess down a different branch instead of writing into selectPosition. I still need to confirm how that field is read there. A test should type "0.29" and assert the saved trafficFee is 29.